The compiled selection sets for the profiles fragment refer to GraphQL types through unclear accessors such as logVx.values.valueOf() and snapshot.valueOf.AuthFailureError(). Nobody can tell which schema type a field maps to. Each field should instead name its String or Profile type plainly, so the selections can be read and maintained.

In ProfilesFragment, __typename gets its type from logVx.values.valueOf().notNull(), and profiles gets its type from snapshot.valueOf.AuthFailureError(), wrapped as notNull, list, notNull. These chains don't say which GraphQL type they produce. The sibling selection objects use the same pattern: progress slot, profile switch, save slot and SSO login. Those files are moving to descriptive holders in the same package, StringType, NgpProgressSnapshotType, NgpAccessTokenType and others, each with a type() accessor. I'll follow that convention here and not invent a different one. IdType already sits in that package and is used as IdType.type.

So __typename becomes StringType.type().notNull() and profiles becomes ProfileType.type() with the same wrapper order. I still need to check that ProfileType and StringType in that package expose type(). I also need to check that each returns the same compiled type the old accessors did, the String scalar and the Profile object. If either differs, the selections change meaning. A test should assert that the built selections for ProfilesFragment still report __typename as String! and profiles as [Profile!]!.